The dialog's negative-button binding refers to the unit type through the unclear short name `t.m` and its instance `m.a`. The rest of the project is moving to the standard Kotlin and Arrow type names. This binding should use Kotlin's own `Unit`, so its dismiss callback matches what other code now expects.

Right now the negative-click handler in ErrorAlertDialogFragment_ViewBinding reads `target.dismissCallback`, typed as `k<m>` where `m` comes from `t.m`. If the callback is non-null it calls `onSuccess(m.a)`, and then it always calls `target.dismiss()`. The neighbouring binding and utility code are switching from these short names to `kotlin.Unit`, `arrow.core.Either` and the like. So a callback typed over `t.m` probably stops lining up with a `dismissCallback` field declared over `kotlin.Unit`. I only replace the import and use `k<Unit>` with `Unit.INSTANCE`. The `r.a.k` import stays as it is, because the other files leave the `r.a` names alone too.

The behaviour should not change. A null callback means dismiss only, and a set callback completes before dismiss. I still need to check that the fragment's `dismissCallback` field is now declared as `k<Unit>`. A test should cover both cases: one where the callback receives `Unit.INSTANCE` before `dismiss()` runs, and one where a null callback still dismisses.